The engine event callback's parameter is named `events` (plural), even though each call carries exactly one event id from `PEEvent`. The name misleads readers of the listener interface and of implementers like `PowerPlayer`. It should be singular everywhere, with no change in behaviour.

Today `PEPlayerListener.onPEPlayerEvent(int events)` receives a single event id. Its doc comment says as much ("the event id, one of PEEvent's"). `PowerPlayer` implements it with the same plural name. It logs the value, compares it against `PEEvent.PE_EVENT_PLAYPOS_CHANGE` to send message 13 with a 250 delay, and otherwise calls `sendEventMessage(13, ...)`. The plural suggests a bitmask or a list, and it isn't one. That can lead someone to test bits instead of comparing for equality.

I'm renaming the parameter to `event` in the interface, its javadoc, and in `PowerPlayer`, and updating every use in the body. Parameter names don't affect overriding or binary compatibility, so other implementers still compile. I'll probably align them for consistency and grep for any that remain. No test is needed beyond existing behaviour checks. The play-position event should still be delayed and everything else sent immediately.